The binding for the edit-label screen exposes its label list under the generic field name recyclerView. Callers should reach it through a name that says it holds labels, so the edit-label code reads clearly next to the other RecyclerView users being tidied in the project.

FragmentEditLabelBinding holds the RelativeLayout root, the toolbar and one RecyclerView. That RecyclerView is stored in a public final field called recyclerView. The comment in the constructor notes that the field is bound from the ID recyclerViewEdit, so the field name tells a reader neither which view it is nor what it lists. I want to rename the field to rvLabels. The constructor parameter can stay recyclerView, because it is local and only gets assigned. The root and toolbar fields stay as they are.

The rename is public, so every caller that reads binding.recyclerView has to switch to rvLabels, probably the edit-label fragment and maybe the adapter setup. I still need to search for those callers. EditLabelAdapter's own recyclerView property is a different field, and LabelScrollRunnable reads that one, so it keeps its name. A compile check across the project is the real test that nothing still uses the old field name.